The grid screen does not build. Both its image mode and its saved-images mode set up the recycler view with a grid layout manager that has no arguments. The screen should compile again and show images as a two-column grid in both modes.

In GridActivity, the recycler view gets its layout manager in two places. The first is the branch that builds the image list and attaches an ImageAdapter with an ImageClickListener. The second is the saved-images branch, which reverses the list and attaches a SavedImageClickListener, but only when the list is not empty. Both call a no-argument GridLayoutManager constructor. The framework GridLayoutManager needs at least a context and a span count, so that call probably fails to compile or resolve. I'll pass the activity as the context and use a span count of 2. The listener in the first branch is already built with a 2, which probably matches the column count.

I'm choosing the two-argument constructor over the longer one with orientation and reverse-layout flags. The defaults, vertical and not reversed, fit this screen, and the saved-images branch already handles ordering with Collections.reverse, so reversing in the layout as well would undo it. The empty-list case stays as it is: no layout manager or adapter is set there. A test should check that both branches attach a GridLayoutManager with a span count of 2 and that the activity compiles and starts.